In the video recording screen, autofocus never fires on cameras whose focus mode is auto. The app can also crash if the screen closes while video segments are still being merged. Autofocus should work, and finishing a merge after the screen has gone should do nothing instead of crashing.

After starting the preview, the code compares `cameraParams.getFocusMode()` to `Camera.Parameters.FOCUS_MODE_AUTO` with `==`. That compares references, not string contents. The focus mode string comes back from the parameters object, so it is probably a different instance from the constant, and `autoFocus` is then never called. I'll use `equals` and call it on the constant. Putting the constant first also handles a null focus mode without throwing.

In the merge path, a background task calls `MediaEncoderMgr.mergeMp4Files` and then posts to `mSafeHandler`. If the activity is torn down during the merge, that field probably gets nulled, which would explain the name and the crash, though I still need to check where it is cleared. Wrapping the post in try/catch would hide other failures, so instead I read the field once into a local `Handler`. If it is null I return and skip the UI callback; if not, I post to that local. Reading it once also means the field becoming null between the check and the post no longer affects the post. A test should confirm two things: a null focus mode doesn't throw, and nulling the handler during a merge doesn't throw.